The track-info helper classes use inconsistent names for the same things. The held audio item is called `val$a`, `val$clip` or `item`, and constructor parameters are called `adapterActivity` or long numbered names. Reading and maintaining these near-identical classes is harder than it should be. Give the item and player the same plain, readable names everywhere, with no change in behaviour.

This Runnable keeps the player in `audioplayer` and the item in a field called `val$a`. When it runs, it removes dialog 3, resets and updates the views, and copies the item's title and description into the info fields. It blanks artist, album, genre and comment, applies the track info, sets `showTrackInfo`, and shows dialog 2. The `val$a` name is unclear and tells a reader nothing. Sibling classes such as `ShowTrackInfoRunnable` already call the same field `item`, so I'm renaming the field to `item` and updating its two reads here. The constructor parameter is already named `item`, so the assignment becomes `this.item = item`. I'm not refactoring these classes into a shared one, because this pass is only about names.

The same rename applies to the $17 callback and `TrackInfoListener`. In the other classes I'm normalizing constructor parameters to `audioplayer`, and I'm adding `this.` where a parameter now shadows a field. Each class is package-private with only an internal field, but any other reference to `val$a` still needs a check so it compiles. Behaviour is unchanged, so a compile is the main check. A test could confirm that title and description still come from the item while artist, album and genre stay empty.